Two small things are broken. The "always on top" choice is saved in the setup, but at the next start the checkbox comes back unchecked and the window no longer stays on top, unlike the map and profile view choices, which are restored. Also, setting the system property `udxlog.peer.port` to an empty value should simply fall back to the default peer port instead of failing.

At startup the code restores the profile and map view state from `_osm_key` ("View_Profil", "View") and then sets `_changesetup` to true. "OnTop" is never read back, so the always-on-top state is lost even though it is stored. I plan to declare a `_chk_alwaysontop` field and check the box from `_setupkey`'s "OnTop" entry (default 0, converted with `_bintobool` like its neighbours). Checking the box fires its change event, and that event puts the window on top, so I do not need a separate stage call. I place it before `_changesetup = True`, next to the other restores, which probably keeps the restore from being taken for a user edit. I still need to confirm three things: the save side writes "OnTop" to `_setupkey` and not `_osm_key`, the layout has a view bound to that field name, and the event handler really applies the always-on-top state.

`_getpeerport` passes `NumberToString(_peerport)` as the default for `GetSystemProperty`. That only covers a missing property. A property set to an empty string reaches `ObjectToNumber("")`, which probably throws. Instead, I read the property with an empty default and return `_peerport` when the value has length 0. A non-numeric value still fails, as before.

Tests should cover both parts. With "OnTop" stored as 1, the checkbox should come up checked after start and the window should be on top. With it stored as 0, the checkbox stays unchecked. For the port, an unset property and an empty property should both give 51042, and a numeric property should give that number.